The web bridge handles the page's requests to switch tabs and to reload with the current module config. Today it acts only when the hosting activity is the home screen. Pages hosted by other activities silently ignore these calls. Both features should work in any hosting activity of the shared base type.

Right now `WebBridge.switchTab` and `reloadActivity` check `activity instanceof HomeActivity` before casting and calling `switchTab(tabName)` or `getCurrentModule().getConfig()`. Any other host falls through and gets neither the tab switch nor the reload. This ties the bridge to the home screen, even though the calls it needs are meant to be available more generally. I'll replace the `HomeActivity` import and the checks and casts with `core.sdk.base.BaseActivity`. That way every activity that inherits from it is covered. I'm relying on `BaseActivity` declaring both `switchTab(String)` and `getCurrentModule()`, and I still need to confirm that before the build. I could instead add more `instanceof` branches per activity, but that repeats the same logic for each host, so one base-type check is cleaner.

Hosts that don't extend `BaseActivity` still fall through silently, as they do today. The existing `config != null` guard stays. `getCurrentModule()` itself might return null on some hosts, though, and that needs a look. A test should confirm that a non-home `BaseActivity` host receives the tab switch and the reload.